The juice recipe procedure carries generated clutter that makes it harder to read and maintain. It declares a `NumberofUsesUsed` local that is never read. Each of the three blocks that take one item from ingredient slots 0–2 also copies the slot number, the amount and the position into single-use final locals before making the call. This cleanup should make that code short and direct, in line with the other recipe procedures being tidied. Behaviour must not change: each ingredient slot still loses exactly one item per run.

Right now the procedure reads x, y, z and the world from the dependency map, then declares `double NumberofUsesUsed = 0.0`, which nothing reads. It then tests slots 0–2 for the ingredients and checks that the output slots have room. If the recipe matches, it runs three near-identical blocks. Each declares `_slotid`, `_amount` and `_pos`, looks up the tile entity at that position, and, if it is a `TileEntityLockableLoot`, calls `func_70298_a(_slotid, _amount)` to take one item. Every temporary is final and used once, and `_slotid` and `_amount` hold literals, so the indirection only hides what each block does.

I'll drop the unused variable and inline the temporaries. The lookup becomes `world.func_175625_s(new BlockPos(x, y, z))` and the calls pass the literals directly, as `(0, 1)`, `(1, 1)` and `(2, 1)`. I'm keeping the local `inv` name, which is also what the sibling recipe classes settle on. I considered merging the three blocks into a loop over the slot indices, but they already share the shape of the block that follows, so I'll stay minimal. A loop would also look out of place next to the generated-style code in the neighbouring procedures.

The semantics are unchanged. Each block still fetches the tile entity fresh at the same position and still guards on the instanceof check, which also covers null. The order is still slot 0, then 1, then 2, each taking one item. The comment about each ingredient slot losing one item stays accurate. A test should put matching ingredients in slots 0–2, run the procedure, and assert that each of those counts drops by exactly one while the output slots behave as before. A second test should run it at a position without a loot tile entity and assert that nothing fails.